The layout binding classes look up their child views through an in-house ViewLookup helper, and the import does not even agree across files: some use viewutil, others viewlookup. They should use the standard AndroidX view-binding lookup instead, so every binding resolves the same way and no longer depends on the custom helper.

LayoutMoveToTopBinding's bind method resolves btn_move_to_top through ViewLookup.findChildView(id, rootView), casts the result to HykeTextView, and breaks out of the missingId block when it comes back null. The sibling bindings do the same thing, but they import ViewLookup from two different packages, viewutil and viewlookup. That split probably means there are two copies of the helper, or that one import is stale. AndroidX already provides ViewBindings.findChildViewById with the same (id, rootView) shape, so I can switch to it and keep the argument order, the cast and the null check.

Changing this file means swapping the import to androidx.viewbinding.ViewBindings and replacing the single call. The same swap has to happen in every binding that still references either ViewLookup package. I also need to confirm the androidx.viewbinding dependency version actually ships ViewBindings, and after that the custom helpers are probably removable. A test should bind an inflated layout and check that btnMoveToTop is found. A second test should bind a layout without that id and confirm bind still fails, naming the missing resource.